Server-supplied label colors in the voucher card are sometimes ignored or misapplied. The code checks whether `Util.parseHexColor` accepts a color string, then parses the raw string anyway. Values the helper can normalize but `Color.parseColor` rejects never render correctly. Both the label background and the label text color should use the normalized value.

In `VoucherContentChildLayout`, the label background and `tvLabel` text color follow the same pattern. The code gates on `Util.parseHexColor(des_bgcolor)` / `Util.parseHexColor(des_color)` being non-empty, then passes the original `des_bgcolor` / `des_color` to `Color.parseColor`. The check and the value that is parsed disagree. If the helper accepts a string by normalizing it, for example by adding a missing `#` or fixing the format, the raw string can still make `parseColor` throw or give a different color. The fix is to parse the helper's output, which is the string the check validated.

I use the normalized value rather than drop the check, because that keeps the helper as the single validator. `CustomEventFrg`, `HomeModuleTitleHolder` and `HomeTextHolder` have the same mismatch and need the same treatment. A test should feed a string that `parseHexColor` normalizes and assert that the resulting color is applied. It should also check that an empty result still leaves the default color.